In InsuranceWebViewFragment, the web view, error view and progress view references can go stale or stay null. If they are read before the view exists, or after the view is recreated, they keep pointing at nothing or at an old layout. Each access should reflect the fragment's current view.

Right now webView, errorView and progressView are backed by Kotlin lazy holders that call view?.findViewById once. The doc comment already warns that lazy caches a null result, so any read before onCreateView returns a view leaves null stuck for good. The reverse problem exists too. When the fragment's view is destroyed and recreated, for example after the back stack brings it back, the cached references still point at widgets from the old layout. Anything driven through webView would then touch a detached WebView.

I am replacing each delegate with a plain getter that runs findViewById against the current view on every access. It returns null when there is no view. I considered clearing the lazy holders in onDestroyView instead, but Kotlin's Lazy cannot be reset, so that would mean hand-written nullable fields and lifecycle bookkeeping. The cost of a getter is a findViewById per access, which is fine for these few call sites.

The public type of webView stays WebView?. Callers probably already handle null, but I still need to check them. A test should read the views before creation and confirm they are null. It should then recreate the view and confirm that webView returns the new instance.